The screen that shows one forecast day's hourly weather does not fit the rest of the app any more. It still refers to a progress binding, a settings holder and a helper accessor under names that no longer exist. It also calls a layout-manager method whose name is unclear, so the screen will not build.

It should use the same shared pieces as the other weather screens. Its hourly list should stay vertical. The shared forecast text should use the day's localized summary, and the share sheet should carry the app's "share" title.

The day screen works like this today. `onCreate` takes the UI helper through `AppUiHelper.instance`. `setupRecyclerView` builds a `LinearLayoutManager`, calls `Z2(1)` on it, hands the day's hours to `HourlyWeatherAdapter` and then hides the progress bar with `setVisibility(8)`. The layout is inflated once, and the progress, toolbar and content bindings all bind to that one `CoordinatorLayout` root. The progress binding is typed `ProgressBarBinding`. The share action formats the date and both temperatures, then reads the event identifier from `EventConfig.INSTANCE`. It fills string 2131886642 with the localized entry's `getTitle()` and passes the result to the synthetic `AppUiHelper.shareText$default` with a `0` and a mask of `4`.

Most of these names no longer match the code around the screen. `HourlyWeatherAdapter` now reaches the helper through `AppUiHelper.INSTANCE`. The new day-list adapter reads `.summary` from the localized weather day, not a title. `DefaultConstructorMarker` should be Kotlin's own class in `kotlin.jvm.internal`, not a local one. The progress overlay's binding is `ProgressOverlayBinding`, and the event identifier lives on `AppSettings`. I can't tell what `Z2` means. The intent is clearly a vertical list, so `setOrientation(1)` is the honest call, since 1 is the vertical orientation.

For sharing, I'd rather call `shareText(this, string, R.string.title_share)` directly than keep the `$default` bridge with a magic `0` and a bitmask. The bridge hides which argument is defaulted, and it is easy to break if the helper's signature changes. An explicit chooser title states the intent in one place.

I'll keep the field name `progressBarBinding` and only change its type. That keeps the churn small, and the field is still reached as `progressBarBinding.progressBar`. I could write `LinearLayoutManager.VERTICAL` instead of the literal. The file already uses bare `8` for `GONE` with a comment, though, so I'll keep the literal style for now.

The string resource is the edge case that worries me most. Its placeholders must follow the order event identifier, date, localized text, max temperature, min temperature. Swapping `getTitle()` for `getSummary()` keeps the same third position. I should still check that the text reads sensibly with a summary in that slot in every locale. `findWeatherDayLocalized` picks an entry for the current context. Whether that entry's summary can be empty still needs a look, because an empty summary would leave a gap in the shared text.

Several things need checking outside this screen. `ProgressOverlayBinding.bind` has to accept the coordinator root and expose a `progressBar`. `AppSettings.INSTANCE.getEventIdentifier()` has to exist. `R.string.title_share` must be defined under `com.dalneno.android.R`. `AppUiHelper.shareText` has to take a context, the text and a string resource id. The day-list adapter opens this screen through `WeatherDayActivity.Companion().createIntent(...)`, so the companion and its intent building must stay intact.

A test should check four things. The screen builds and opens for a given day. The hour list lays out vertically. The progress bar ends up `GONE` once the adapter holds the hours. Sharing produces text with the identifier, date, summary, maximum and minimum in that order, under a chooser titled with the share string.